The endscreen view still imports the legacy Apache HTTP `HttpEntity` type only to cast a null request body, and it is full of redundant casts on `findViewById` results and on thumbnail map lookups. This ties the class to an HTTP library that modern Android builds no longer ship and produces compiler and lint warnings. The class should build cleanly without any reference to the Apache HTTP classes and without the needless casts. Its behaviour must not change: the same views get bound, the same thumbnails load, and the same suggestions request goes out.

Right now the class pulls in `org.apache.http.HttpEntity` for a single purpose. When it asks for suggested videos it calls `ApiClient.request(HttpMethod.GET, path, (HttpEntity) null, new SuggestionsResponseListener(this))`, and the cast only tells the compiler which type the null is. Elsewhere the code casts `findViewById` results to `LinearLayout`, `GalveraImageView` and `TextView`, and in `addSuggestedVideo` it casts `video.thumbnails.get(size)` to `String` before joining it onto `thumbnailBaseUrl`. None of these casts change what the code does. They exist because the calls once returned untyped values, and now they are just noise and a dependency the project should drop.

The plan is to remove the import, pass a plain null as the body argument, and delete the casts. The null needs care. The cast may have been there to pick between overloaded `request` methods, so I still need to check `ApiClient` and confirm a bare null resolves to exactly one signature. If two overloads take unrelated reference types in that slot, the call becomes ambiguous and will not compile, and I would have to handle that in `ApiClient` rather than here. For the view lookups, the generic `findViewById` infers the target type from the assignment, so removing those casts depends on compiling against a recent enough SDK. The build config probably already allows it, but it is worth a quick check.

The thumbnail cast can go either way without harm. If the map's values are `String`, the cast was redundant. Even if they were not, string concatenation would call `toString()`, which gives the same result for string values. I am keeping the `RelativeLayout` cast on the result of `endscreen.inflate(...)`, because that method is not generic and the cast is still needed. The null checks before `ImageLoader.load`, the `containsKey(size)` guard, and the package-name checks on the install button all stay exactly as they are. Nothing outside this class needs to change unless the `ApiClient` overload check turns up a problem.

To test it, I will first confirm the module compiles with the Apache HTTP legacy library removed from the classpath. Then an instrumentation or Robolectric test of the endscreen should check three things. The suggested-videos container and the install button's text and image views must be bound without a `ClassCastException`. A thumbnail URL must be built as base URL plus the `MEDIUM` entry, and must be null when that entry is missing. The suggestions request must still go out as a GET to the same path with a null body.